Some parameters and locals in the FPS overlay setup and the touch-control code have names that are terse or misleading: a single-letter activity, a single-letter key code, and a "move" parameter that is not always a move event. Rename them so the code reads clearly, with no change in behaviour.

In FrameHud.install the activity parameter is called `a`. It is used to read the showFps setting, find the content root, create the TextView and get the display density. A one-letter name in a method with this many uses is hard to scan, so I'll call it `activity`. Similar renames run through the touch-control class. In GameTouchControls.apply the parameter is `originalMove`, but it is the incoming event itself. It gets forwarded as-is under the 0x01 bit and copied into a synthesized ACTION_MOVE under 0x40, so calling it a move misleads the reader. `event` fits better. In physicalKey, `k` becomes `code`.

These are purely local renames. No signatures visible to callers change, because parameter names don't affect Java call sites. The null checks, the effect-bit order and the recycle of the copied move all stay as they are. While I'm there, the split `if` condition for the 0x40 bit fits on one line. Existing tests should pass unchanged. There is no new behaviour to pin down beyond the current effect ordering and Ctrl DOWN/UP handling.